The widget tests only cover the four-button white widget, and only check that tapping the favourite button marks the song as a favourite. Nothing checks that a second tap removes it again. Nothing checks that the 2x2 transparent and four-button transparent widgets display the currently playing song. The tests should cover both, so that regressions in the other widget layouts and in un-favouriting get caught.

The existing test in WidgetFourWhiteProviderTest drives the white four-button widget through Robolectric's ShadowAppWidgetManager. It clicks btnFavourite and asserts that FavouriteManager reports the current track as a favourite. Then it clicks btnPlay and waits for the play drawable to return to widget_play_selector. The favourite button is a toggle, but only the "on" direction is exercised. I'll click it a second time, idle, and assertFalse that the same id is still a favourite, which needs the assertFalse import. That catches a handler that only ever adds.

The other providers, Widget2x2TransparentProvider and WidgetFourTransparentProvider, have no coverage here. Rather than duplicate the whole interaction test per class, I'll add one test that creates both widgets with their layouts, widget_2x2 and widget_four_transparent. It loads the library via MusicPlayServiceTest.library() and plays queue index 1. Then it waits until each widget's widget_tv_small_music_title reads "Beta - Bob". I'm assuming, and should confirm, that both layouts share that view id and that index 1 is Beta by Bob in the test library. Updates come asynchronously from the service, so TestHost.waitFor is the right tool, not a single assertion. Reading the view once per id is fine only if getViewFor keeps returning the live view that gets updated. If the provider re-inflates views, the test should probably look the TextView up again inside the wait.